Several test classes each keep their own private helper that swaps a fragment onto the activity's content view and waits for it to come up. UploadTest even repeats the same transaction inline several times. These near-identical copies drift apart, for example in whether they return the fragment. The tests should share one way of showing any fragment and getting it back once it is ready.

Right now UploadTest has a private showUploadScreen that returns nothing. CallsTest has its own version that returns the UploadFragment, and TagsTest has showTags for NewTagsFrament. On top of that, uploadWithoutPhotosShowsToast writes out the replace(android.R.id.content, …) transaction and the waitForScreen call by hand twice to go to the SelectFragment. It also grabs the upload fragment through a cast of screen(). Every copy does the same two steps: replace into android.R.id.content, then waitForScreen. So the natural home for this is AppTest, next to waitForScreen.

I'll add a reified generic helper to AppTest that takes the fragment instance, commits the replace and returns waitForScreen<T>(). Taking an instance rather than a type lets callers pass activity.uploadFragment!!, activity.selectFragment!!, or a fresh NewTagsFrament(). In UploadTest, the return value takes the place of the screen() cast, and the test holds the fragment it actually navigated to. Then I delete the private helpers in all three classes. The test flows stay the same: upload.count should still rise while the upload screen is shown and stay put once the select screen replaces it.